The event action classes each hard-code the Windows path "C:\Agile\config.ini" when they load their configuration. A server with the config file somewhere else cannot run them without a code edit in every class. The path should be defined in one shared place so that moving it is a single change.

Right now `init()` in Pgc06_DrPartCreated builds `new Ini("C:\\Agile\\config.ini")` right next to creating the `LogIt`. Pgc01_SupplierCreated, Pgc02_SupplierSubmitDrlink and Pgc09_UpdateDrfiRelation have the same literal copied in. Each copy can drift from the others, and changing the location means finding every one. I'll move the path into a constant, `INI_FILE_PATH`, on the shared `AConstants` class in `com.cyvivex.plm.constants`. Each action then imports it and passes it to `Ini`.

I'm choosing a compile-time constant over a system property or environment lookup because it keeps the current behaviour exactly as long as the constant keeps the same value. It also adds no new startup failure. The constant has to hold the same escaped Windows path so that nothing changes at runtime. Every class that still uses the literal needs the same update, and a search should confirm none are left. A test should check that `init()` opens the file named by `AConstants.INI_FILE_PATH`.